Calls to networkRead hang forever when the peer goes quiet. The method polls in a loop and swallows interrupts, so the calling thread cannot be interrupted and never notices when the peer closes the stream. It should block properly until data arrives, report end of stream as an EOFException, and return only bytes actually read, never zero-filled padding.

Right now networkRead checks _is.available() and, while it is zero, sleeps 100 ms and checks again. Any InterruptedException is caught and dropped. A peer that closes the stream leaves available() at zero, so the thread spins in that loop forever. After the loop the request is capped to avail and one read is made. Only a return of 0 throws EOFException. If read returns fewer bytes than the array size, the array still goes back at full length with zero bytes at the end.

I am removing the polling loop and relying on the blocking read. I still cap the size to avail when something is already buffered, but when avail is zero I ask for the full prefetch_size and let read block. A result of -1 now means end of stream, so the check has to become ret <= 0 and throw EOFException. Otherwise the existing while (ret == -1) would loop forever on a closed stream. When ret is smaller than size, I copy into a trimmed array, and I update the Javadoc and inline comments to match. Tests should check three cases: a closed stream with nothing buffered throws EOFException rather than hanging, a short read returns an array of exactly ret bytes, and buffered data is still capped to what is available.